Request codes for activities started for a result are written as bare integers (5, 23, 38, 55, 56) across several screens, including the track list fragment. Each launch and its onActivityResult check must repeat the same literal by hand, and the only link between them is a comment. Give every code one shared, named definition so the two sides cannot drift apart and the codes stay unique across the app.

Right now TrackListFragment opens TrackRecordBrowserActivity.startFromTrackList with the literal 5. Its onActivityResult checks requestCode==5 together with Activity.RESULT_OK, and only then reads the "arg_index" extra. TrackRecordListActivity uses the same 5 for the same browser screen. WriteLogActivity, PersonTrackDetailActivity and AllLogActivity use 23, 38, 55 and 56. Comments like "Request code 5 must match the check in onActivityResult" are the only guard. Nothing stops someone from changing one side, or from reusing a number for another screen.

I'll reference a constants class, RequestCode, in the com.brarerio.android.znet.constant package. This file uses TO_TRACKRECORD_DETAIL at both the launch and the check, and TrackRecordListActivity uses the same name. The other screens get CHOOSE_LOCATION, FILTER_PAGE and DELETE_LOG. For the Matisse picker, WriteLogActivity uses MatissePhotoHelper.REQUEST_CODE_CHOOSE_PHOTO, since that helper probably owns the picker launch. The constants should keep the current numeric values, so behaviour stays the same and in-flight results still match. The comments that cite the old literals will need a look, because they go stale. A test should confirm that returning RESULT_OK from the browser still reaches the arg_index handling.